The binding implementations identify their variables by hard-coded integers such as 74, 63 and 70. If the variable ids are renumbered, setVariable and notifyPropertyChanged silently stop matching. These checks should follow the project's generated BR ids so the bindings keep working when ids change.

Right now StudyTaskListItemVideoBindingImpl compares variableId against the literal 74 in setVariable. Its setter for listItemVideoVM calls notifyPropertyChanged(74) after marking flag 0x1 dirty. The comment above the check says 74 is the id given to notifyPropertyChanged, but nothing enforces that. The same literal pattern sits in the other binding classes: 63 for the main view model, 70 for studyItem, 64, 67, 66, 25, 71 and 24. The ids are assigned per variable name. Adding or renaming one variable anywhere can shift them, and then the Impl quietly rejects its own variable.

I'll import com.fenvetia.bedrock.BR and use the named constant, here BR.studyListItemVideoVM, in both the setVariable check and the notifyPropertyChanged call, so the two can't drift apart. Keeping a local constant in each class would still be a second copy to go stale. The BR field names have to exist with exactly these names in the generated class, and that needs a check. The now-stale comments that mention 74 should probably go too. A test should call setVariable(BR.studyListItemVideoVM, vm), expect true and a rebind, and expect an unrelated id to return false.